The view binding classes for the album item layouts, including ItemAlbumShowStyle08Binding, import from a bare viewbinding package, call ViewFinder for child lookups, and take layout and ID constants from com.soltatro.library.AppResources. They need to work with the standard AndroidX view binding library and the module's own generated R class, like other Android view binding code. The layout inflated and the views looked up should stay the same, and so should the error reported when a view is missing.

Right now ItemAlbumShowStyle08Binding inflates AppResources.layout.item_album_show_style08. Its bind path sets id before each lookup, then calls ViewFinder.find for item_delete, item_img and item_layout and breaks out of the missingId block on the first null. The class implements viewbinding.ViewBinding. For it to build against the AndroidX artifact, it has to implement androidx.viewbinding.ViewBinding and do lookups through ViewBindings.findChildViewById. The resource constants have to come from com.soltatro.library.R and not AppResources.

I am keeping the existing structure exactly as it is. The id variable is still set before each lookup, the order stays item_delete, item_img, item_layout, and there is still one labeled block. That way the first missing view is still the one reported. Inflation still passes the parent with attachToRoot false and calls addView only when attachToParent is true, so a null parent with that flag set fails the same way as before. findChildViewById is generic, so the typed assignments to ImageView, RKAnimationImageView and AutoFrameLayout need no casts. The existing casts in ItemAlbumShowBinding are redundant but harmless.

The same swap is needed in the sibling bindings for style05, style06, style07 and the plain ItemAlbumShowBinding, and probably in any other binding in this package. I still need to check that nothing else refers to AppResources or ViewFinder. I also need to confirm that the module pulls in the AndroidX viewbinding dependency. A test should inflate each layout and confirm that the three child fields are non-null. It should also bind a root that lacks one of those IDs and check that the exception names the first missing resource in lookup order.